The subscription plan model is being renamed across the data layer, and the DAO and repository now take the new type. The staff details view model still refers to the old `SubscriptionPlan` class, so it no longer compiles. It needs to match the rest of the module so the build passes again.

StaffDetailsViewModel keeps the current plan in `planInfo`, typed as the nullable `SubscriptionPlan` imported from app.data.customer.model. Elsewhere in the data layer that model is being replaced by `SubsPlans`. ScheduleDao's `loadSubscriptionPlan` now returns `SubsPlans`, and `insertSubscriptionPlans` now takes a list of it. The sibling view models are switching too: AdminStaffDetailsViewModel, AssignStaffViewModel and StaffViewModel. So the old type leaves this one out of step, and assigning a loaded plan to `planInfo` would fail to type-check.

I could add a typealias for the old name, but that keeps two names for one thing. I will just change the import and the field type. `planInfo` stays nullable and starts as null, so nothing changes at runtime. The plan's fields were renamed in the mapping, for example `planId` to `id` and `planName` to `name`. Any reads of `planInfo` in this class, or in screens that use it, still need a check against the new field names. A build is the real test here. A small check could also confirm that the limits read from `planInfo` still come through after loading.